In the contacts tab's A–Z list, touching a letter on the side bar does not jump to the first friend under that letter. The first contact's letter can be missing entirely, and other letters land one row too early because the list starts with a search row. Side-bar letters should scroll to the first contact of their section.

Right now setData clears letterPosition and then loops from index 1. The first contact's letter gets recorded only if a later contact shares it, and then it points at that later contact. Each stored value is a data index. The adapter shows a header (search) row at position 0, so every data index is one short of its adapter row. getPositionByIndex probably returns these stored values. That would send the list to the row just above the target, or find nothing for the first letter. The fix is to start the loop at 0 and store i + 1. That keeps the "first occurrence wins" containsKey check and converts to adapter positions in one place. Changing every caller to add the offset would scatter the header assumption around the code.

A letter with no contacts should still find nothing. I expect getPositionByIndex gives -1 for that, but I need to confirm it. A test should load contacts such as ANN, BOB, BILL, CID and check the rows. It should expect A→1, B→2, C→4 and -1 for an unused letter like "#". It should also check that each returned row is where getGroupId changes and getGroupFirstLine matches the letter, and that getItemCount counts the header.